When loading more comments on the article detail screen fails, the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so a page of comments is skipped without any notice. A failed load-more should leave the position as it was, so that retrying fetches the same page again.

Today loadMore() increments page and then calls getCommentList(). refresh() sets page back to 1 and calls getDetail(). error() only calls dataListHelp.showError(page, articleDetailBean != null) and leaves page untouched. A failed comment request therefore leaves page pointing at the page that never arrived, and the next load-more skips past it. error() does not know which request failed, because the detail load and the comment load both end there. That means I cannot simply decrement page in error(), or a failed refresh would push it to 0. Keying off page > 1 is not reliable either.

I'll track whether a load-more is in flight with a loadingMore flag. loadMore() sets it, and refresh() clears it so that a refresh during an outstanding load-more is not rolled back. queryEssayCommentPage clears it when a reply arrives. In error(), showError still receives the page that failed, and only after that do I roll back. Several other list screens have the same pattern and get the same fix. The stale comment in loadMore() needs updating too. A test should check that after a failed load-more, the next loadMore() requests the same page, and that a failed refresh leaves page at 1.